Our OkHttp interceptor, which adds common headers and parameters such as uid and login_token, is shared by concurrent requests. Those requests can read the shared parameter maps while they are being refreshed or changed. The result is corrupted or mismatched parameters, or crashes. Requests should always carry a consistent snapshot of the current parameters.

Right now intercept calls addAtomParam to refresh the login-dependent values (uid, login_token) on every request. It then builds the outgoing request through addParam, which reads the interceptor's maps such as mHeaderParamsMap. OkHttp runs interceptors on many threads at once, so two requests can refresh and read the same HashMap-style maps at the same time. The Builder's addHeaderParams also writes to mHeaderParamsMap with no coordination. That can corrupt the map or leave one request with a partly refreshed set of values.

I'll lock on the interceptor instance around both the refresh and the request construction, so each request is built from a consistent state. The Builder's put locks on the same instance. chain.proceed stays outside the lock because holding it across network I/O would serialize every call. A concurrent map alone wouldn't be enough, because the refresh plus the read needs to happen as one unit. Other writers to these maps still need a look to confirm they use the same lock. A test should fire parallel requests while headers are being added and assert there are no exceptions and the header sets are consistent.